Scene switches in the daily-challenge level windows are made with bare numbers, 15 for daily level select and 16 for the daily game. Nothing at the call site says which scene each number means, so the code is hard to read and a wrong number can slip through unnoticed. These calls should name their target scene, the same way the rest of the codebase is moving to do.

Today WindowLevelCompletedDaily calls SceneManager.Get().SetScene with integer literals. OnButtonMenuPressed goes to 15. The next-level handler increments LevelSettings.LevelId while it is below 14 and goes to 16, and otherwise falls back to 15. Replay goes straight to 16 without touching LevelId. Nothing in the class says what 15 and 16 mean; the one comment only repeats "scene 16". The same habit shows up in WindowLevelFailedDaily, WindowGameSettings, the arcade, abyss and relax scenes, and several buttons. So I'm replacing these calls across the codebase with named constants from the scenes package, SceneType, instead of adding a comment to each call or a private constant per class.

In this class, 15 becomes SCENE_LEVEL_SELECT_DAILY and 16 becomes SCENE_GAME_DAILY, with the import added. The LevelId < 14 bound and the order of Disappear calls stay as they are. The replay comment still says "scene 16". It stays accurate only if SCENE_GAME_DAILY keeps that value, so I should check the SceneType definitions. The main risk is a wrong mapping or a changed value, for example if SceneType's values don't line up with what SceneManager expects. A test should assert that each constant resolves to the same scene the old number did, and that menu, next and replay each land on the same scenes as before.